SearchActivity no longer lines up with the helper APIs it calls. The rest of the codebase now has a renamed base-parameter builder and a renamed parameter-completion step in ApiParams, and the recommend-data callback is its own top-level class in the presenter package instead of being nested in SearchPresenter. The dialog singleton holder in AlertDialogUtil has also been renamed. The search screen's recommended-dramas request and its delete-history confirmation should keep working exactly as before, against the current names.

Today, when history ids are present, SearchActivity builds the recommend request from ApiParams.baseParams(), puts playletIds into the map, and then calls ApiParams.completeParams. After that it sends the map through HttpManager.INSTANCE with a SearchPresenter.GetRecommendDataCallback. The iv_del click handler takes the dialog singleton from AlertDialogUtil.Holder.INSTANCE. Those names have moved in the shared helpers. The other activities now call ApiParams.createBaseParams, take AlertDialogUtil.SingletonHolder.INSTANCE, and import presenter callbacks from the package itself. So this file probably no longer compiles against them.

The fix is to follow the renames. I use ApiParams.createBaseParams to build the map and ApiParams.signParams in place of completeParams. I import GetRecommendDataCallback from the presenter package and construct it with the same presenter. The dialog holder becomes SingletonHolder.INSTANCE. I could bypass ApiParams and assemble the map inline, or wrap the old names, but that would split this screen from the pattern the other activities already use.

The one ordering detail that matters is that playletIds is added before the map is passed to the signing step. The existing comment says this ordering puts the key into whatever that step derives from the map. I keep the order and the comment, and I should confirm that signParams still works on the map in place the way completeParams did. The URL, the branch that hides mClRecommend, and the dialog's ActionCallback stay as they are. Other callers of the old names in files not yet touched still need a look. A test should check that the recommend request carries playletIds, that it is included in the signed output, and that the callback still reaches the presenter.